The mod has to build on an older Java toolchain, probably Java 17, but it currently relies on newer standard-library calls and language forms. In this spell system those are `List.getFirst()` and `Math.clamp`. Any source that uses them fails to compile on that toolchain. The code should compile there while spell casting, beam hits and beam steering keep behaving exactly as they do now.

In `NewSpellSystem`, `cast` takes the first target with `targets.getFirst()`. The light-beam branch takes the first path hit with `hits.getFirst()`. The beam-steering helper bounds the dot product with `Math.clamp(a.dot(b), -1.0, 1.0)` before `acos`, so rounding cannot produce NaN. `getFirst` and the `Math.clamp` overloads only exist in newer Java releases, which is why this file does not compile on the older target. I'll use `get(0)` and `Math.max(-1.0, Math.min(1.0, x))`. There is no local helper or compatibility shim worth adding for three call sites. The min/max form is what the rest of the project moves to as well, for example in `WindSpells`, `SonicSpells` and `SpellSummon`.

On edge cases, both list reads sit behind `isEmpty()` checks, so the different exception type for an empty list (`IndexOutOfBoundsException` versus `NoSuchElementException`) never matters. `Math.clamp` throws when min exceeds max, but the bounds here are the constants -1 and 1, so nothing is lost. A NaN dot product still passes through as NaN under min/max. Other files need the same edits, including `SpellCasting`, `SpellProjectile` and the JEI categories. The redundant `instanceof` patterns in `MobSkills` and elsewhere also need an `(Object)` cast. A test should check that a full build succeeds on the older JDK. It should also check that a dot product slightly above 1 still yields an angle of 0 and that the beam locks on.